On the home tab, the status layout around the training list misbehaves once it has been detached from the window and attached again. A later request to show loading does not cover the list, so the list stays visible. Separately, switching to content leaves image loading paused, so the training list's pictures never load. The status layout should survive detach and reattach: loading should hide the list again, content should show it, and images should load whenever content is shown.

Today onDetachedFromWindow in MultiStatusLayout removes emptyView and loadingView from its children if they have a parent. It leaves three things stale. statusList still holds entries for those views. The fields still point at the detached views. The status field keeps its last value. After reattachment, showLoading probably finds a loading view that it thinks already exists, so nothing goes back over the content, and the list stays visible. Any show call whose early return compares against status could also skip work it now has to do; showContent is one that returns early on a matching status. Separately, showContent calls Glide.with(this).pauseRequests(), which contradicts the purpose of a content state: images in the list get paused exactly when they should appear.

I want to keep the removal on detach rather than stop removing views, since that removal is presumably there to avoid leaking the status views. So I make it complete. Before each view is removed, I drop its entry from statusList at indexOfChild for that view. I null the field so the next show call builds and adds the view again, and I reset status to -1 so no early return short-circuits. The order matters: the index has to be read while the view is still a child. For images, showContent switches to resumeRequests. The comment above the failure path should then say that loading and content resume, while failure and empty pause.

The home media test should take the status layout off its parent and put it back at the same index. It should then check that showLoading makes the trainings list GONE, that showContent makes it VISIBLE, and that Glide for the layout is not paused afterwards.